The connection is reported as connected as soon as the stream opens, before the server has answered the hi handshake. The user ID from the hi reply is also stored as raw bytes, so it probably keeps its JSON quotes. The connected state should turn true only after a successful handshake, and the stored user ID should be the decoded string.

Right now `connected.value = true` is set inside the synchronized block that opens the bidi stream, before the hi is even sent. Anyone watching `connected` can start sending before the handshake finishes. If the hi then fails, `disconnect()` runs, so connected briefly flips to true and back for no real reason. I'll move the flag so it is set after `send` returns a reply, inside a synchronized check that `requests` is still non-null. That keeps the rule stated in the comment, that a disconnect comes either before or after, and it avoids marking us connected after a racing disconnect has already cleared the stream. On failure, `getOrThrow` throws before the flag is touched.

The params map values are JSON-encoded ByteStrings, so `toStringUtf8()` probably leaves the quotes in place. I'll decode them with `fromJsonString` before the `isNotEmpty` check. A test should check that connected stays false until the ctrl reply arrives, and that `tinodeUserId` holds no quotes.